A QR code whose content begins like a German medication plan (the `<MP v="025"><P g="Max` prefix) but is cut off partway should still come back as a plain barcode. Today there is no check that such truncated content does not break the read. We want the raw text returned unchanged and no parsed document attached, so damaged or partial plans degrade gracefully.

The scanner test already checks that `detectAndDecode` and `detectAndDecodeInArea` return results, and that an empty frame or an area holding no code report no success. It does not cover a payload that looks like a structured format but is malformed. The formatted-result parsing probably recognizes medication plans by their opening tag. A truncated XML body could make that parser throw, which would lose the barcode, or it could make it return a half-filled object. I want to lock in the behaviour that the barcode is still reported and only the parsed form is missing.

This needs only a test. I build a QR frame with `Frames.barcode` from the fragment `<MP v="025"><P g="Max`, decode it, and take the first detected barcode. The test asserts that `getRawString` matches the input exactly and that `getFormattedResult` is null. If the test fails, the parser probably needs fixing, but that code still needs checking before I decide.